WechatManager.init keeps a reference to the Application in a field that nothing reads, because the WeChat SDK isn't served in this build. The dead field is misleading clutter. The class should hold only what it actually uses, and its doc should say plainly what init does.

Right now WechatManager is a lazily created singleton. Its init(Application) stores the application in mApplication and logs "wechat: no SDK in this build". No SDK is served, so nothing is registered with WeChat, and mApplication is never read. It is a dead field, and the class comment suggests it serves a purpose by saying init "only keeps the application". I'll drop the field and the assignment, and reword the Javadoc to say init only logs. A singleton holding an Application is harmless, but it adds nothing here.

I'm keeping the init(Application) signature as it is. Callers probably pass the application during startup, so changing the parameter would mean touching them for no gain. I still need to check that nothing else reaches for mApplication, for example through reflection or a subclass. The log call and getInstance stay the same. There's no real behaviour to test beyond init still logging and not throwing.